The home screen never loads its rows from the server. The fragment shows its progress bar and calls refresh, but no content ever reaches it, so the featured, popular, latest, recommended and series rows stay empty and the spinner never goes away. The home should fetch its content when its view is created and hide the progress bar once the featured row has items.

Right now CatalogFragment inflates its binding, hooks the swipe-refresh listener to refresh, and calls refresh once. Nothing in the fragment asks for the home content. The loaded flag is documented as "true once the featured row has its items," but nothing sets it, so the progress bar is probably never hidden. The fragment already has injected fields (mediaFetcher, listRepository, preferences), so I'll add a ViewModelProvider.Factory field the same way and get a HomeViewModel scoped to the fragment. Putting the load in a view model, not fetching straight from the repositories, keeps the data across configuration changes. Observing it with getViewLifecycleOwner() stops a recreated view from getting stale callbacks. I'll do this in onViewCreated so the binding exists before any emission reaches refresh.

When content arrives, loaded should be true only if getFeatured() is non-null and non-empty. An empty or missing featured list should leave the spinner up rather than show a blank home. After that, refresh() redraws. I still need to check that the injector fills viewModelFactory before onViewCreated runs, and that refresh reads loaded to toggle progressBar. A Robolectric test should start BaseActivity, run the main looper until homeContent has a value, and then check the row contents: the featured count and order, popular sorted by views, latest, recommended, series. It should also check that progressBar ends up GONE.